In the tape input component, the dependency registrations that switch layout-bounds and width tracking pass bare numbers (3 and 4) as dependency ids. These numbers are fragile and unclear, and they break if the dependency layout shifts. Every such place should refer to the dependency it means by name, as the rest of the GUI code is being changed to do.

Today the onReplace$_$F handler watches an HBox's layoutBounds through FXBase.switchDependence$ with dependency number 3. onReplace$_$G watches a Bounds' width with number 4. Those ids have to match whatever the matching update$ dispatch switches on. If a dependency is added or reordered, the literals go stale without any warning and the wrong invalidation fires. Sibling classes are being changed to use VOFF$ and DEP$ constants in notifyDependents$, addDependent$ and the switch cases, so I'm doing the same here. I'll use named DEP$_$F$_$layoutBounds and DEP$_$G$_$width constants instead of leaving the numbers with a comment.

The constants need to be declared in this local class with the values 3 and 4, and probably as compile-time constants so they can serve as case labels. The update$ switch should use the same names. Any other literal dependency or variable ids in this file need a look too. A test should check that changing the HBox's layoutBounds, or the bounds' width, still invalidates the dependent values, both before and after the watched object is replaced.